On the product detail page, picking an extended warranty still reaches the cart and analytics through older helpers. The basket version is also decided on each call. The selection should use the page's own add/update cart flow and its own analytics event, with the cart service chosen by the global basket setting. Otherwise warranty adds can drift from the rest of the page's cart behaviour.

Today the handler ignores a null selection. Otherwise it tracks "Additional EW Selected" through `trackEventFromOutside`, marks the item selected, and stores the service code, using an empty string when the code is missing. When `isNewCarrefourNowJourneySupported()` is on, it sets the accidental service code from the fragment and calls `getCartViewModel().addProductToCart`. That call sends "0" for a missing product code, fixes `isFromQuickBuy` to false and passes `isBasketV4` from `isBasketV4Enabled()`. When the toggle is off, it calls `updateQuantityFromProduct(false, product, listener)` on the same view model. I want the handler on the page's add/update cart view model, with the basket v4 choice left to the global `basket_v4_global` setting rather than a per-call flag. The fragment's `sendAnalyticsEvent` and `accidentalServiceId` become internal so the handler can reach them.

The add call now takes the cart product, no loader and the listener, so the "0" fallback for a null product code is gone. I still need to check how the new path handles a product with no code. Tests should pin down four things. A null selection does nothing. The event name stays the same. With the toggle on, the accidental code is set before the add and the listener is passed through. With the toggle off, the quantity update runs with false and the same product and listener.